The list view holders all describe the same parts of a card, but each one uses different field names. The focus frame is `focus` in one holder, `focusImage` in another, and sits in `image` in a third. The four corner badges are `firstIcon` through `fourthIcon`, and the caption goes by `marqueeText`, `textView` or `titleText`. Binding code can't treat the holders alike, and the names don't say where a badge sits. Every holder should use one shared vocabulary for the title, the focus view and the four corners.

Right now HomeListViewHolder takes `image`, `focus` and `marqueeText` from fields on its CommonView root. The root is cast, so any other root type throws ClassCastException. The four badges come from `R.id.icon1` through `icon4`, and each one is null when the layout has no view with that id. The sibling holders do the same wiring but name things differently. PersonViewHolder is the worst case: its `image` field actually holds the focus view. There's no behavioural bug here. The problem is that generic binding or focus-animation code can't reach "the focus view" or "the top-left badge" by a common name.

I'm going with descriptive names shared across all holders: `title`, `focusView`, and `topLeftCorner`, `topRightCorner`, `bottomLeftCorner`, `bottomRightCorner`. I'm keeping the resource ids `icon1` to `icon4` so the layouts don't change. The corner names assume icon1 is top-left, icon2 top-right, icon3 bottom-left and icon4 bottom-right, which I still need to check against the layouts. Another option is a common base class, but these holders build their fields differently (CommonView fields versus id lookups), so I'm only renaming fields for now. The lookups, casts and null behaviour stay exactly as they are. Every adapter that reads these public fields has to be updated as well. The compiler will catch any reference I miss. A test should bind each holder and confirm that the same views end up under the new names.